Tapping the public FAQ help link in the main settings screen can crash the click when center settings fail to load, because the exception escapes. It should behave like the neighbouring help link: a failed lookup yields no URL, and openUrl is still called without crashing.

In the click listener's switch, case 0 calls openUrl with the result of a long chain: getViewModel, getSettingsRepository, loadCenterSettings, getCenterSetting, getPublicFAQUrl. Nothing guards it, so any exception in that lookup, probably from missing center settings, propagates out of onClick. The existing comment says case 1 is guarded, so the two help links behave inconsistently, and only the FAQ one can crash.

I'll mirror case 1: put the chain in a try that catches Exception, leave the URL null on failure, and still call openUrl with that value. I'm not changing openUrl itself; I assume it already copes with null since case 1 relies on that, but that still needs a look. The comment claiming case 0 is unguarded must be rewritten. A test should make loadCenterSettings throw, click the FAQ item, and check that nothing escapes and openUrl gets null. A normal lookup should still pass the real URL through.